In the binding class for the use-help screen, each child-view lookup carries an explicit cast to its view type even though the lookup call's result already fits the declared variable. These casts add noise and should go. Lookup results, null checks and error reporting must stay exactly the same.

The bind method looks up three children, the error page, the mine_use_helper web view and the progessbar progress bar, through ViewBindings.findChildViewById. It casts each result to CryErrorPage, HqWebView or ProgressBar before assigning it to a variable of that same type. The casts exist because the calls were probably written as if the lookup returned a plain View. If findChildViewById is generic over a View subtype, the compiler infers that type from the assignment target and the casts do nothing. I still need to confirm its signature is generic; if it returns View, dropping the casts breaks the build.

I am only removing the casts. The logic inside the missingId block stays as it is: the id variable is set before each lookup, a null result breaks out of the block, and the mismatch between the layout id progessbar and the field name progressBar is kept along with its comment. Behaviour does not change, so no new test is needed. A build, plus an inflate of the layout that binds all three views, is enough to check it.